When someone else in my voice room launches a skill at another member, nothing shows in the room, so other listeners never see the battle. The room's effects banner should play each such launch once, and ignore launches made in other rooms or by me.

Today onServerChange walks the launches the user has not yet seen. When it is pushed, it only posts EVENT_OTHER_BUFFER for launches aimed at me by someone else. Launches between other members of my room are dropped, so the banner has nothing to react to. The store keeps a list of launch rooms that lines up with the launch list by index. In the same loop I can check whether launchRooms.get(i) equals rid and the attacker is not me, and if so post UserInfoService.EVENT_BATTLE_IN_ROOM. The existing seenLaunches cursor already makes each launch post once, and nothing posts when push is false. My own launches probably get their banner through the launch path itself, so I skip them here to avoid playing them twice. The check assumes launchRooms is always the same length as launches, which still needs a look.

A test should pin down several cases. A launch in a different room adds nothing to the banner's container. A launch by someone else inside rid adds exactly one child. My own launch adds one more, not two. The existing queued-effects test fires launches in the room. The banner animations would then pass time, so that test should unregister the banner's listener.